After a user binds a phone number, the account-security screen (账户安全) still seems to treat the account as having no phone. It should show the bound number masked, like 139****0007, and its phone entry should lead to changing the number instead of binding one again. Registering by phone should give the same state.

The binding test already confirms that the toast reads 手机绑定成功, that DeviceUtil.getUserInfo().isHasTel() is true, and that the backend stores the tel for carol. So the problem is probably in how PersonSafe reads the stored user info when it builds its screen. It may miss the tel, or decide "has phone" from a value that binding never updates. I'll look at where PersonSafe fills R.id.tv_tel_num and routes taps on R.id.ll_change_tel. I'll make both depend on the same user info that binding and registration write. I'd rather do that than patch the screen after binding, because accounts registered by phone have to show the number too.

In the binding test I'll pin down two things. I build PersonSafe fresh and check that tv_tel_num reads 139****0007, so the middle four digits are masked. Then I tap ll_change_tel and assert that the next started activity is PersonSafeChangeTelByPhone, not the bind screen. The register tests need the same masked-number check for both phone registration paths, with 139****0009 for one and 139****0008 for the other.